In Fireman_EventProducerNotifier, each of the three event-creation methods declares a local variable set to null and then returns it. This adds noise and trips static analysis warnings. The methods should return null directly, with behaviour unchanged.

Today createPeriodicallyEvent, createEventBeforeProcessingRequest and createEventBeforeSendResponse each declare an AbstractJaxbModelObject named event, assign it null, and return it straight away. Nothing ever touches the variable in between, so it does no work. It also suggests to a reader that an event is meant to be built there. Returning null directly says the same thing with less clutter, and it quiets the "local variable immediately returned" kind of warning.

I keep the signatures as they are, including the throws WSOUIException clauses, so callers and the superclass contract are not affected. I could instead throw or log to mark these as unimplemented, but that would change behaviour for whatever code probably checks for a null event. Every caller sees the same result as before, so no other file needs to change. A test only needs to confirm that each of the three methods still returns null for any arguments, including null methodName, request or response.